The static serializer delegate in CorrectionDto is declared with a type that does not match what the publication-mode lazy factory returns, so the class does not compile. It should hold the standard Kotlin lazy so the serializer is still built lazily in publication mode.

Today serializerLazy$delegate is declared as LazyValue<KSerializer<Object>>. It is assigned the result of LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, SerializerProvider.INSTANCE), which returns a kotlin.Lazy. LazyValue is our own final class that wraps a SynchronizedLazy, not a supertype of kotlin.Lazy, so the assignment cannot type-check. One option is to wrap the provider in new LazyValue(...). That would drop publication mode, though, because LazyValue always builds a SynchronizedLazy. The doc comment on the field promises publication semantics, so I keep the LazyKt.lazy call, import kotlin.Lazy, and declare the field as Lazy<KSerializer<Object>>.

Publication mode lets concurrent first calls each build a serializer, but only one value is kept. That is acceptable here. Callers of this field probably only use getValue, which kotlin.Lazy provides. Any caller that relies on LazyValue-specific members, such as its new hasValue, still needs a look; on kotlin.Lazy the equivalent is isInitialized. A test should check that repeated and concurrent reads return the same serializer instance.